The account-cancellation confirmation in the user screen builds its dialog through opaque QMUI types and one-letter calls (`b.a`, `d_2`, `u`, `c`, `v`). These are unreadable and probably don't match the library's public dialog API. The dialog should use the standard QMUI message-dialog API and behave exactly as it does now: the same warning text, a "取消" button, and a "注销" button that deletes the account.

`showCancelAccountDialog` currently creates a builder of type `d_2<a>` from `com.qmuiteam.qmui.widget.dialog.b.a`. It sets the three-point warning text with `u`, adds two actions with `c`, and shows the dialog with `v`. Neither the type names nor the method names say what they do, and they probably don't resolve against the QMUI library the project builds with. Several sibling screens are moving off the same kind of names, including the VIP screen's dialog and the popups and permission requests in the format-conversion screens. So I'll use `QMUIDialog.MessageDialogBuilder` here too and drop the two odd imports in favour of `QMUIDialog`.

The sibling VIP dialog calls `u` for its "提示" title, so I read `u` as `setTitle`. I'll keep the long warning as the title rather than moving it to `setMessage`, so what the user sees doesn't change. `c` becomes `addAction` and `v` becomes `show`. Action order stays "取消" then "注销". Both actions dismiss the dialog, and only "注销" calls `deleteAccount()`.

A test should check the exact warning text and the two labels. It should also check that cancelling never triggers deletion and that confirming triggers it once. Other callers of the old dialog types still need a look.